The MD5 hex helper `hexDigest` in `AppUtils` works, but its local names are unclear and say nothing about what the values hold: `paramArrayOfByte`, `arrayOfChar1`, `arrayOfChar2`, `localMessageDigest`, `localException`. That makes a short function hard to read and review. The names should state what each value is, so anyone maintaining the digest code can follow it at a glance. Behaviour, output and the empty-string fallback must not change.

Today `hexDigest` feeds the input bytes to an MD5 `MessageDigest`, then walks the 16 digest bytes. It masks each byte's high and low nibble with 0xF and looks each up in a 16-entry table of hex digits. That fills a 32-char array, which it returns as a String. On any exception it prints the stack trace and falls through to return an empty string. The logic is fine. The problem is only the names, which describe types and positions ("arrayOfChar1", "paramArrayOfByte") rather than roles. I'll rename these to `bytes`, `hexDigits`, `messageDigest`, `digest`, `hexChars` and `e`. I won't restructure into something like a `joinToString` with `"%02x"`. That would be tidier, but it risks subtle output differences and makes the edit more than a rename. Keeping the loop also keeps the existing comments about sign extension and masking accurate.

I'll leave `k`, `i` and `j` alone. They're conventional loop and index names, and the comment refers to `k` by name. The function is private, so only named-argument callers inside AppUtils could break. Nothing outside the function should need to change, though a quick search for other references does no harm. A test should pin the output for known inputs: the empty byte array, and a byte string whose digest contains bytes at or above 0x80. That checks the masking still yields lowercase two-digit pairs and exactly 32 characters.